The view lookups in ChangePassword's init() still cast every findViewById result by hand to EditText, Button or TextView. The same explicit casts are spread across the app's other activities. They add noise, and they repeat type information the field declarations already carry. Linting flags them as redundant. The goal is for init() to assign the lookups straight to the fields, with no casts and no change in which view each field gets or in the screen's behaviour.

Right now init() creates the ProgressDialog and SessionPrefs, then wires fourteen fields through findViewById. Each call is wrapped in a cast. The EditTexts firstname_txtch, pass_txtch and repass_txtch are cast to EditText. The button for_btnch is cast to Button. The error and label TextViews, from copasserch through conpass, are cast to TextView. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The fix is to drop each cast and keep the ids and targets exactly as they are. That includes oldpasstxt, which reads R.id.oldpass and does not follow the field's own name. I'm not adding a view binding or a helper for this, because that would be a bigger change than cleaning up syntax, and the other activities are getting the same plain cast removal.

One edge case matters. Without the cast, the check stays at runtime, now against the field's declared type. If a layout id actually points to a different widget type, the old cast would have thrown a ClassCastException, and now the assignment type decides what happens. So I still need to confirm that each field's declared type matches the layout element, and that the declarations aren't a looser supertype. No new logic comes in. A reasonable check is that the project compiles and the screen opens, and that entering the old password, new password and confirmation still shows the same error labels as before.